The main controller fragment on the TV home screen no longer lines up with the rest of the app. Its resume hook, the config-changed dialog's builder calls and the sign-in navigation call use unclear method names. Its connection, account, session and view-model helpers point at names that the rest of the module has moved away from. The fragment should build against the current helpers and the standard Android APIs. It should keep behaving as before: refresh the state on resume, connect and disconnect, switch routes, and prompt when the config changes.

Right now the fragment overrides a method called o0000o0O and calls super on it, and then refreshes the UI to Connected if the VPN is up. That name matches no lifecycle callback I can rely on. Nothing guarantees the refresh runs when the screen comes back. The dialog in showConfigChangedDialog chains OooOOOO, OooOO0O, OooO0oo and OooO00o on AlertDialog.Builder, and onSignInClick passes o000Oo0O() to the navigator. None of these read as the appcompat builder methods or as a way to get the host activity. Meanwhile the sibling screens, the main activity, the line list and the splash, are moving to AppFlags, AccountHolder, ViewModelProviders and the real leanback and rx types. This fragment is still tied to FeatureToggle, AccountManager, ConnectionService and ViewModelLookup.

The cause is not logic. The fragment names the wrong API surface. So I want a strict mapping, with no redesign. o0000o0O becomes onResume. The builder chain becomes setMessage, setPositiveButton, setNegativeButton and create. o000Oo0O() becomes requireActivity(), and the navigator call becomes startSignIn. FeatureToggle maps onto AppFlags method by method. isConnected and isReady keep their names. disconnect becomes stopVpn, prepare becomes observeConnectState, getCurrentLine becomes currentLine, and the route getter and setter become routingMode and setRoutingMode. isConfigChanged becomes hasConfigChanged. AccountManager becomes AccountHolder, and ConnectionService.onConnected becomes AppSession.markConnected. DataRepository.refreshVip becomes runWhenReady, still with true and the autoSignIn callback. View models come from ViewModelProviders.of(this), as in the activity and the line list.

I could write a small adapter that keeps the old names alive and forwards to the new ones. That would leave two vocabularies in the codebase, while the other screens are switching directly. I don't want the type names to ripple through this file either. The state type is now ConnectionState, but the fragment already has its own ConnectionState, used in updateUi(ConnectionState.Connected). So I import the external one under the alias VpnState. That way every existing VpnState reference keeps compiling, and the local enum stays unambiguous. Resource is generic in the presentation layer, so the observer lambda and onUserResource take Resource<*>. That handler ignores updates anyway, so the wildcard costs nothing.

Some behaviour has to stay exactly as it is. startVpn still disconnects despite its name. toggleConnection and the line-change branch still stop when connected and otherwise connect. connect still checks readiness first, then the VIP condition for signed-in users, then activity attachment, and only then subscribes. The route click still saves the new mode and clears the config-changed flag. If connected, it also sets reconnectPending before stopping. The dialog still returns early unless the config changed while a connection was running. The comment in onResume still mentions AccountManager. It is harmless, but it probably deserves a touch so it reads AccountHolder.

Other files need the same treatment. The main activity, line list and splash are already moving to these names in the same sweep. I still need to check the subclass that extends this open fragment, probably the controller the activity installs. If it overrides the old resume name, that override must become onResume too. The lifecycle dependency that provides ViewModelProviders needs a look as well.

A test should pin down a few things. On resume, a connected state drives the UI to Connected. A route click toggles between ALL and BYPASS_LAN_CHN and clears the config flag, and it stops the VPN with reconnectPending set only when connected. The config dialog appears only when the config changed and a connection is active. connect bails out with the unready message before anything else.